The screen tests for creating and viewing atmospheres each register the same MediaPlayer creation listener by hand, so the capture code is copied between test classes. I want one shared way for tests to collect the players a screen creates, so the tests stay short and consistent.

Right now CreateTest and AtmoViewTest each keep a final ArrayList of MediaPlayer. In setUp each one installs an anonymous ShadowMediaPlayer.CreateListener that adds every new player to that list. The bodies are the same, and both classes import ShadowMediaPlayer only for this. TestSupport already holds the shared setup, such as mountStorage, putSounds, soundDir and the MediaInfo provider, so that is where the capture belongs.

I'll put a static recordPlayers() in TestSupport. It makes a fresh list, installs the listener and returns the list. Each test's setUp assigns the result to a non-final players field, and the ShadowMediaPlayer import comes out of both tests. Calling it fresh in every setUp gives each test method a new list and replaces the listener, which the old per-instance field also did. TestSupport needs imports for MediaPlayer and ArrayList. The existing assertions on players should pass unchanged, and that shows the behavior is the same.